The pending-settlement income screen carries a bare @Route annotation with no path. Navigation by path therefore cannot reach it. It needs a proper route so callers can open it. The refresh branch that replaces its list should also compile cleanly against the adapter's expected mutable list type.

Right now PendingSettlementIncomeActivity is annotated with @Route and given no path. The router probably rejects that, or never registers the page at all, so nothing can navigate to it by string. I'm giving it the path "/app/unsettledStatementListPage". That matches the "/app/..." convention the sibling activities such as MyIncomeActivity and MyLiveActivity are getting. Callers that build this route string will need checking, to confirm they use exactly this path.

In the observer, a refresh happens when the refresh state is Refreshing or mIsRefresh is set. In that case it passes it.data?.data?.records straight to mAdapter.setNewInstance. That records value is probably typed as a read-only List, while setNewInstance wants a MutableList. Converting with ?.toMutableList() keeps the null case, so a missing body still reaches setNewInstance as null, as it does today. It also hands the adapter its own copy, so later addData calls can't alias the response object. The same conversion applies to the other list screens. A test should confirm that the route resolves to this activity, and that a refresh replaces rather than appends the records.